WaitingMatchTile no longer builds against the current model API. The currency accessor it calls, and the accessor it uses for buy-in and points, have been renamed or reshaped. The waiting match tile should again show the currency prefix with the compact buy-in, and the points, the same way the other tiles do.

Right now bindItem in WaitingMatchTile calls super.bindItem, which also wires the cancel button to the item's mode id. It then sets text1 to item.getMode().getCurrency().getSymbol() followed by UnsignedLong.formatCompact of getMode().getBuyIn(), and sets text2 to String.valueOf(getMode().getPoints()). The currency type now exposes getCurrencySymbol instead of getSymbol. Buy-in and points for match items probably now come through getGameMode() rather than getMode(). The sibling MatchTile is being moved to exactly that split, and it still uses getMode() for getGameType().

I'm following the same pattern here so the match tiles stay consistent. Currency keeps coming from getMode().getCurrency(), but its accessor becomes getCurrencySymbol. Buy-in and points move to getGameMode(). Formatting stays as it is: the symbol is prepended to the compact buy-in, and points are a plain decimal. The call to super.bindItem stays untouched. A test should bind an item with a known currency, buy-in and points, then check that text1 is the symbol plus the compact value and text2 is the plain points string.